The ModelMapper reading method on our node codecs is being renamed from readFields to read(). GetProfileFeed's schema still overrides readFields and its comments still refer to that name. This breaks the build and leaves stale documentation. It should implement the renamed method, and its comments should reflect the new name.

GetProfileFeedSchema overrides readFields(FieldReader, ProfileFeedCache) and returns a GetProfileFeed.Builder. It reads the count and the later fields positionally, with a presence flag before each, in the order the schema lists them. Version is not read back because the constructor sets it, and reading stops after profile_key. The interface method is probably now called read, since the sibling codecs (GetItems, GetLikes, GetFollowing and others) are all switching to read. If this file keeps readFields, its @Override no longer compiles. The fix is a straight rename of the method. The return type, parameter types and body stay exactly the same, so the field order and behaviour are untouched.

I also update the two comments that name readFields, so they say read() instead. These are the positional-order note in the constructor and the Javadoc about version. I leave writeFields as it is, because it keeps its name. A round-trip test should show that writing a GetProfileFeed through writeFields and reading it back with read() gives the same count and profile_key. It should also show that version comes from the constructor.